The task dialog's first-show setup still calls the older MainFrame initializers and a generic default action. It should use the current MainFrame entry points and build the genre browser for task 1. Then every task opens the view that matches the rest of the app's navigation.

On first show, TaskDialog picks an initializer by taskId. Task 0 calls MainFrame.buildToolsPanel, task 1 calls Actions.runDefault, task 2 calls MainFrame.buildFavView, and tasks 3 and 4 call buildColumns and buildSettings. MainFrame's API is being consolidated: listeners elsewhere are moving from setView to showPage, and from the various open* and show* calls to openManifest. So the old calls here need to follow. I'll point task 0 at MainFrame.initPanels and task 2 at MainFrame.initFavorites. Task 1 should build the genre browser directly through GenreBrowser.build instead of going through the generic Actions dispatcher, which names what it does. That also lets me drop the Actions import. I still need to check whether Actions.runDefault did anything else that another caller relies on.

Tasks 3 and 4 keep buildColumns and buildSettings. Any taskId outside 0 to 4 still matches no branch and initializes nothing. A test should check that each of taskId 0 through 4 calls exactly the intended initializer on first show.